The WeChat pay callback activity names its callback parameters `p0`, in both the response handler and the request handler. These names say nothing about what the values are, and the result-handling code is harder to read and review. Give them descriptive names without changing how pay results are handled.

In WXPayEntryActivity, onResp takes a BaseResp named p0. It shows a toast chosen by errCode only when the response type is ConstantsAPI.COMMAND_PAY_BY_WX. It then finishes RechargeActivity.instance whenever errCode is 0, whatever the response type, and always calls finish(). onReq also takes a p0 and logs its openId and checkArgs(). The name p0 carries no meaning, so readers have to work out which object is the response. Renaming the parameters to resp and req fixes that at the point of use.

This is a pure rename. Every reference inside each method has to follow: the null check, the type comparison, the errCode in the when expression, the later errCode check, and both reads in the log call. Kotlin may warn when an override's parameter name differs from the one in the interface, and the IWXAPIEventHandler names here are probably generic, so the new names only matter locally. I am keeping the existing behaviour as it is, including the errCode check that runs for any response type, because this is a readability change only. No new test is needed. The build compiling and the existing pay flow toasting and finishing as before are enough.